On the cash-out screen, tapping submit with the amount field empty crashes the app, and amounts containing a decimal point can crash it too. An empty amount should instead fall through to the normal "兑现金额最低50元" minimum-amount message, and validation should never crash.

Right now the submit handler builds b2 as new BigDecimal(amountEdit.getText().toString()). With an empty field that constructor throws a NumberFormatException. Further down, the minimum and multiple-of-10 checks call Integer.valueOf on the same raw text, which throws for anything with a decimal point, even though BigDecimal accepted it a line earlier. So the balance comparison and the later checks disagree about what counts as a valid number.

I'll treat an empty field (amountEdit.length()==0) as "0" when building b2, and reuse b2.intValue() for both the under-50 and the %10 checks, so the text is parsed exactly once. An empty amount then compares fine against the balance and lands in the under-50 branch with its toast. Note that intValue() truncates, so a fractional amount is judged on its integer part; whether the input type already restricts entry to digits still needs a look. A test should cover empty input showing the minimum toast, 55 showing the multiple-of-10 toast, an amount over the balance showing amountTipText, and 50 passing.